JsonConfigurer in app.mapper2 is built on types whose names say nothing: j_2, g_2, l_2 and v0_2. Nobody reading it can tell that it configures a kotlinx JSON builder, sets a serializers module and implements a one-argument Kotlin function. Please make it use the real, readable kotlinx and Kotlin types, without changing what it does.

Right now JsonConfigurer implements l_2, keeps a g_2 as serializersModule, and has a typed invoke(j_2). That method turns on setIgnoreUnknownKeys(true) and, only when the stored module is non-null, calls setSerializersModule. The bridge invoke(Object) casts its argument to j_2 and returns v0_2.a. The method names on j_2, plus the way the bridge returns, point to JsonBuilder, SerializersModule, Function1 and Unit.INSTANCE. I will use those directly instead of keeping the aliases. The aliases are probably used elsewhere too, and whoever calls this class still needs a look. Each one must resolve to the same type, or those callers stop compiling.

I write Function1<Object, Object> rather than Function1<JsonBuilder, Unit>. That keeps the current erased bridge signature, invoke(Object) returning Object. It also avoids a second compiler-made bridge that would clash with the explicit one. The behaviour stays the same. A null module still leaves the builder's module untouched, and a non-JsonBuilder argument still throws ClassCastException; the comment now names the new type. A test should pin three things: ignoreUnknownKeys is set, a null module keeps the default while a given module is applied, and invoke(Object) returns Unit.INSTANCE.